In the end-on views of Z and C stairs (front and side), the treads come out wrong. The multi-tread view and the single-tread view both fall back to the generic arc drawing, so no tread shows as a plank at its real height and width. Each flight seen end-on should show its treads as filled, outlined boards stepping down one rise at a time, and the one-stringer views should show a single tread across the full stair width.

Right now drawSideArcs and drawSpan both just call drawArcs(canvas, count, false), the same path drawStepRow's neighbours use. That means the end-on views draw arcs rather than treads, and drawSpan reads its float argument as a count when the one-stringer Z and C views really want a length. I'm changing drawSideArcs to loop over the integer part of count. Each tread is a rectangle starting at posX, getStepWidth() wide and getThickness() tall, and each one sits one getRiserHeight() lower than the one before, starting from posY. drawSpan becomes a single rectangle whose width comes from the caller, so I'm renaming its parameter to width.

Both get the same sandy fill (#F4A460) and darker stroke (#a05e20) that the landings in ArrowPainter now use, so the plan and elevation views match. Both reset posX and posY to zero afterwards, so a stale position can't leak into the next call on the same drawer. Because count is truncated, a fractional count draws only whole treads, and zero draws nothing.

The callers of drawSpan need checking: they must now pass the stair width in pixels, not a count. A test should check the tread rectangles' tops, the step between them, and that the position is back to zero afterwards.